The Hilt base classes for activities and the application depend on helper types with opaque names like c_2, e_2 and b_2. Because of these names it is hard to see what the component-holder interface and the cast helper do. Readers should be able to follow the injection code without tracing each alias.

In Hilt_OrdersActivity, inject() sets the injected flag. It then casts this to c_2, calls generatedComponent(), casts the result to OrdersActivity_GeneratedInjector, and passes e_2.a(this), cast to OrdersActivity, into injectOrdersActivity. The behaviour is fine. The names are the problem, because c_2 is really the interface that exposes generatedComponent() and e_2.a is an unchecked cast helper. I'm moving every Hilt base to the descriptive names ObjectReference and Casts.cast, and where b_2 appears, to GeneratedComponentManager. Renaming one class alone would leave the set half-readable.

This file only needs its imports and the single inject() line changed. The other bases also need their implements clauses and their componentManager() return types updated, and Hilt_CheckoutActivity and Hilt_SplashActivity need their ActivityComponentManager fields updated. Each static em.a.a call becomes DefaultViewModelFactories.getActivityFactory. Any remaining reference to the old core.util names still needs a search across the project. There is no behaviour change, so a build that compiles and a check that OrdersActivity still gets its fields injected exactly once should cover it.